Some callers read the AUS loan-borrowers query result with camelCase names like loanNumber, loanPurpose and coBorrower, and with a single fragment name for the borrower data, the way another query's result is read. GetAUSLoanBorrowersQuery only offers snake_case fields and the long aUSLoanBorrowerFragment name, so those callers don't compile. Those names should work on this query too.

Today the loan type inside GetAUSLoanBorrowersQuery has only the snake_case properties loan_number, loan_purpose and co_borrower (plus borrower). Borrower and Co_borrower each carry __typename and an aUSLoanBorrowerFragment. Callers written against the camelCase style can't use it. The VOIE query gets the same treatment, through read-only getters on its Data, User_loan_app and borrower types. That is a good sign the project wants a light compatibility layer here, not a rename.

I'll add getters and leave the constructor fields alone. These are data classes, so renaming or adding constructor fields would change equals, copy and component functions, and would break whatever builds these objects from the response. Getters declared in the class body don't affect any of that. Borrower and Co_borrower stay separate types, but both get a fragment getter. Nullability must match: loanNumber, loanPurpose and coBorrower stay nullable. A test should check that each getter returns the same object as the field behind it and that equality doesn't change.